AuthenticationNameView, the name view that places an authentication icon after the user name, depends on an unclear helper, `d.j.k.h_2`, with methods `a` and `b` to read the margins of its text view. That makes the layout code hard to read and maintain. It should use a clearly named, standard way to read the start and end margins, and positioning should not change.

In the branch that sets `mAuthenticationIconView.translationX` from width, `measureText` and padding, the view checks whether `mTextView.layoutParams` is a `MarginLayoutParams`. If it is, it calls `h_2.b(...)` and `h_2.a(...)`. Both results are thrown away. From the surrounding code, `b` probably reads the start margin and `a` the end margin, which is what AndroidX's `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd` do. I'll switch the import to `androidx.core.view.MarginLayoutParamsCompat` and call those two methods in the same order under the same type checks.

I'm leaving the calls as statements for now. Wiring the margins into the translation math would change where the icon lands. Removing the calls outright only makes sense once I confirm the helper had no side effects. I should look at other callers of `h_2` and check that androidx.core is already a dependency. A rendering test in both LTR and RTL should pin down that the icon offset is unchanged.